MangaFox downloads and searches misbehave in several ways. When a page image fails to load, the page is retried at once, over and over, hammering the site in a tight loop. Decimal chapters build a wrong page address on devices whose locale uses a comma as the decimal point. Search terms containing characters such as "&", "#", "/" or non-ASCII letters produce broken search queries. Cancelling a search does not reliably stop it, so results from a cancelled search can keep arriving. All four should behave correctly, consistent with the other sources.

Four separate faults live in MangaFoxInterface. The download loop retries a failed page by stepping i back. This happens when service.downloadImage returns false or a SocketTimeoutException is caught. Nothing slows the next attempt, so a page that keeps failing is fetched again immediately, forever. The decimal-chapter branch formats the fractional part with NumberFormat.getNumberInstance(), which follows the device locale. The search loop guards itself with Thread.interrupted(), and the search URL is built by replacing spaces with "+" and "//" with "%2F".

For the retry, I want a short pause before the repeat. The same pattern exists in the Batoto and MangaPanda download loops, so the pause belongs in one shared helper in GlobalFunctions. It sleeps a second, and each source calls it right before stepping back. Both retry paths in this file need it: the false return from downloadImage and the caught SocketTimeoutException. Otherwise one kind of failure would still spin. I am keeping the retry itself and its i-- mechanics, and only adding the wait.

The decimal formatting is a plain locale bug. The site always uses a dot as the decimal point. A default-locale formatter gives "0,50" on a German or French device, so whatever part of the URL is built from numb comes out wrong there. Pinning the formatter to Locale.US fixes this and leaves English devices unchanged, since they already produce a dot. I will leave a comment saying why the locale is fixed, so nobody "simplifies" it back.

The interrupt handling is subtler. Thread.interrupted() clears the flag when it reads it. The first check after a kill sees true, and every later check sees false. Depending on where the interrupt lands, the page loop may carry on to the next page, or later onSearchResult calls may go out for a search the user already abandoned. Switching every check in the search to Thread.currentThread().isInterrupted() leaves the flag set, so each later check also sees the kill. That covers the while condition, the check after loading, the per-result check, the no-results check and the catch block. Batoto and MangaPanda have the identical pattern and get the same treatment.

For the search term, the hand-rolled escaping only handles spaces and the double slash. A single "/" passes through raw, and "&", "#", "?", "+" and non-ASCII text all corrupt the query. URLEncoder.encode with "UTF-8" covers all of these and still turns spaces into "+", which the site already expected. It declares a checked UnsupportedEncodingException, but the call already sits inside the try with a catch of Exception, so no extra handling is needed. I am making the same change in the other two sources so search behaves alike everywhere.

For tests, the existing retry test in DownloadTest points the proxy at a closed port and then restores it. I want it to assert the pacing instead. A proxy that drops every connection and counts them should see only a bounded number of attempts in a given span, and the download should still finish once the real proxy is restored. It should run for more than one source, including a decimal or non-Panda case, since both files now share the wait. Separate tests should download a decimal chapter with the default locale set to one that uses a comma. They should also run a search whose term contains special characters, and confirm that a killed search sends no further results.